The shared base class behind every address-base reader is named as if it belonged to city lookups only, yet streets, buildings, places, place categories and address details all extend it. Give it a name that says it serves the whole address base, so readers aren't misled.

Right now AddressUlicaDBHelper, like the building, place, place-category, detail and city helpers, extends AddressCityDBHelperBase from the dbhelpers.base package. Its own Javadoc says it holds the logger, the live-base queries, the FTS match text and match ranking, which are shared by all readers of the address base. Nothing about it is city-specific. The "City" in the name is a leftover that makes a street helper look as if it depends on city code. It also sits awkwardly next to the concrete AddressCityDBHelper.

I'm renaming the class to AddressBaseDBHelper in the same package. Every subclass then changes its import and extends clause. This is a pure rename, so no behaviour or member changes. I could have kept the old name as a deprecated alias, but that would just preserve the confusion. The real check is that the project still compiles, and I should grep for any leftover reference to the old name, including in comments.